When a link points at an old shop address and the server redirects it, the browser shows the new page but probably still records the old address as the current page's URL. The current page should take the address it was redirected to, so later navigation and reloads use the right location.

The new test follows the home page's "oldhomelink", which presumably goes to an address the stub ShopServer answers with a redirect. The test waits until a different document containing "shopname" has loaded. It then expects PageManager.getInstance().getCurrent().getUrl() to equal ShopServer.HOME. My guess is that the loading path today keeps the URL the request was started with, not the one the response finally came from. I still need to check where the page object gets its URL after a fetch. The fix belongs where the response is handed to the page, and only the redirected case should change the stored address.

The test has to wait on the document changing, not only on an element showing up, because the old home page also has "shopname". It keeps a reference to the first document and compares against it, the same way the favorites test does. It asserts the exact new address. ShopServer must give the old link a redirect target equal to HOME, so the stub probably needs that route.